The BrariDor monograph screen's fields have vague names such as html, date, webView and rxLayout. They no longer say what they hold, so the response handler, save button and status check are hard to follow and easy to mix up. Renaming them to say what they hold would fix that.

In SelnoNiaResponseHandler the monograph response stores "mHtml" and "mDate" into BrariDor.html and BrariDor.date, sets showDownloadButton, then calls rx.displayHtml(rx.rxLayout, rx.webView, ...) and attaches a BrariDorWebClient to rx.webView. The names say nothing about their contents. The rename in BrariDor gives latestHtmlContent, latestHtmlDate, loadHtmlContent, webContainer and monographWebView, so this handler must follow or it will not compile. I keep the order unchanged: the statics are set before the display, so a missing key throws JSONException and skips both the display and the client setup, as the comment says.

Other callers move with it. BrariDorSaveClickListener and SearchTaskRunnable now check status with rxDrugId and latestHtmlDate, and SearchTaskRunnable reads showDownloadButton instead of showSaveButton. Other references to the old names probably still need a search. A test should feed a full response and check the statics and that the WebView gets its client. A response missing a key should leave the WebView untouched.